The design system has no floating action button, no filter chip and no confirmation dialog, so screens that need them have nothing shared to build on. I want all three as reusable components. The FAB shows an icon in a given colour. The filter chip shows a label and an icon: the bare icon when selected, the icon in a box when not. The dialog has a title, a confirm button and a dismiss button. Each must hand clicks to its callbacks and draw the same after recomposition. The component tests should cover all three.

The pieces these components need already exist. ButtonText draws a "textButton" and then its content. IconActionable draws icons. FilterChipLambda already decides how a chip's icon looks: with mode 0 its drawn icon has a null second value. What is missing are the top-level composables that put these pieces together. Each needs its own restart group and an updateScope that calls itself again, so a recomposition redraws the same tree.

I'm making three small entry points, each a composable with a restart scope. The FAB draws a "floatingActionButton" node that carries onClick, then a remembered lambda for the icon, given the colour, icon id and content description. The filter chip draws "filterChip" with the label and selected flag, then reuses FilterChipLambda with mode 0 when selected and 1 when not. The dialog draws "dialog" with its title and no click handler, then two remembered lambdas: one for confirm and one for dismiss. I'm composing existing lambdas rather than drawing the inner nodes directly, so that chip icon styling stays in one place.

The dialog brings up a gap in ButtonText. It never opened a restart group, so it had no scope of its own to be recomposed through. The tests read the tree after recomposition. Probably without a scope the text buttons would not come back the same way, so ButtonText now gets startRestartGroup, endRestartGroup and an updateScope that calls ButtonText again with the same arguments. Other callers of ButtonText should keep drawing the same nodes, but I still need to check them.

The tests need to fix the exact drawn output after recomposition. For the FAB, that is one clickable node followed by an icon at size 24.0 carrying the colour. For the chips, the selected one has a bare icon at 18.0, and the unselected one has a 28.0 box in BOX_COLOR before the same icon. For the dialog, that is the title, then two clickable text buttons, each followed by its label. The tests also click the drawn nodes: node 0 for the FAB, node 2 for the unselected chip, and nodes 1 and 3 for the dialog. Those clicks must reach the right callbacks, in order.